StoryAdapter2 fails to build because it points at types that do not resolve. It imports the resource class R from a generic `app` package instead of the app's real package, and it inflates its rows through a binding type that is not the one matching its item layout. It should compile against the real R class and the correct row binding, so story previews render again.

Right now StoryAdapter2 imports `app.R` and builds every row from `StoryItemBinding5`. It uses that binding in two places. The holder constructor takes one and reads fields like `ivProfile` from it. `onCreateViewHolder` inflates one. Both names have drifted from what the project really provides. The real R class is in `kr.co.rendarix.dalvoice`. The preview row binding is `ItemPreviewBinding` in `app.binding`. I'm repointing the imports and both uses of the type. The binding logic stays the same, because the holder only reads view fields by name.

The sibling adapters are getting the same kind of cleanup: real Glide and Kotlin `Intrinsics` imports and `app.`-prefixed bindings and models. Matching their style is better than inventing aliases. I still need to check that `ItemPreviewBinding` exposes every field the holder uses, such as `ivProfile`, along with the title and playtime views. The real check is whether it compiles, plus a quick look that the rows inflate and show avatar, title and playtime.